The wizard's form layout groups fields into visual rows by Y coordinate, but fields drift into one row when each sits slightly below the previous one, even if the first and last are far apart. A field at Y 0 can also be mishandled. Separately, the stored "protect" value for free-form fields is the whole attribute text rather than its value, so protection checks misread it. Rows should group by distance from each row's first Y, and "protect" should hold only the value.

The grouping loop walks the sorted keys of yMetadataMap and either merges the current Y into the row keyed by prevSortY or starts a new row in sortMetadataMap. The check is probably that currentY1 minus prevSortY is under 10. Today prevSortY is reassigned on every pass, including merged ones, so it trails the last Y seen rather than the row's anchor. Y values of 0, 8 and 16 then fold into one row, because each is within 10 of its neighbour, though 16 is well outside the first row's band. The fix is to set prevSortY only when a new row starts, so every later Y is measured against the row's first Y. I considered reading back sortMetadataMap's last key instead, but keeping the anchor in prevSortY is the smallest change. The seed of -9 is also off: if the check is strictly less than 10, a Y of 0 gives a difference of 9 and merges into a row that does not exist. Seeding -10 makes the difference exactly 10, so the first row is created. I'll reword the comment to state the anchored rule. Tests should cover 0/8/16 splitting into two rows, 0/9 staying one row, 0/10 splitting, and a first Y of 0.

For the "protect" attribute, the code calls toString() on the attribute node, which probably yields the serialized name="value" form rather than the bare value. getNodeValue() returns just the value stored under the "~protect~" key. Code that reads that key elsewhere still needs a look, in case it was adapted to the old format. A test should check that protect="true" stores exactly "true".